ClaimCodeStatusInfoActivity uses bare integer literals for its layout, fragment container, toolbar, close icon, options menu and help action. Nobody can tell what 2131558462 or 2131361874 refers to. The values break silently whenever resource IDs are regenerated, and the IDE cannot trace where resources are used. The activity should refer to its resources through the generated R class so it is readable, stays correct across builds, and matches the sibling gift activities being cleaned up the same way. Behaviour must stay exactly the same.

Right now onCreate inflates its layout from a raw number and adds ClaimCodeStatusInfoFragment into container 2131362596. It looks up the toolbar by 2131363305 and sets the up indicator from 2131231215. The options menu inflates 2131623945, and onOptionsItemSelected compares the item id against 2131361874 before opening support search for "gifting". These literals only work while they happen to equal the values in the current R class, and any resource change can shift them without a compile error. The numbers also carry no meaning.

I am mapping each literal to its named resource. The same numbers appear in PrepareGiftActivity and the other gift activities, where they are becoming R.layout.activity_prepare_gift, R.id.fragment_container, R.id.prepare_gift_toolbar and R.drawable.ic_close_black_24dp. That tells me this activity reuses the prepare-gift layout and toolbar. The menu and the help item become R.menu.claim_code_status_info and R.id.action_help. I still need to confirm those two names exist with the expected values. I need to import com.rendania.client.R, because the file currently has no R import. I am not extracting constants or reworking the structure. That would diverge from the sibling files and add risk to a change that should only affect readability.

The resolved integers must stay identical, so runtime behaviour should not change. That covers the savedInstanceState guard on adding the fragment and the null-toolbar handling. Compilation is the main check, since an unknown name fails the build. A simple instrumented or Robolectric test could launch the activity with a FrameGift. It would confirm the fragment lands in the container and the toolbar is set, and that selecting the help item returns true and starts the support search.